The application's dependency graph no longer builds against the current Hilt library and the reorganised preference storage. Hilt's view-model component builder now also receives the view model's lifecycle, and the default view-model factory no longer takes the hosting activity. Separately, the local preference store that backs the token interceptor and the preference repository has moved to the prefs package under a new name. The graph needs to compile and wire up again, with view models, saved-state handles and the preference repository behaving exactly as before.

Right now the component builds each preference store through `provideTokenInterceptor`, which constructs a `LocalStorage` from the shared `provideGson()` instance and the application context. `provideAuthInterceptor` hands that store to `PrefRepositoryFactory.providePrefRepository`. Both methods are unscoped, so every call creates a fresh store and a fresh repository. For view models, the activity-level factory method `a()` passes three things into `dagger.hilt.android.internal.lifecycle.b_2.a`: an activity from `ActivityModule.provideActivity(applicationContextModule)`, the key set from `b()`, and a new `ViewModelComponentBuilder`. The names `a_2`, `c_2` and `b_2` are unclear, but their signatures are what matter here.

Two separate things break the graph. The storage class has moved, so `storage.LocalStorage` no longer resolves. The fix is to import `app.prefs.LocalPrefStoreImpl` and construct it with the same two arguments, Gson and the context. I am keeping the method unscoped on purpose, so the per-call behaviour does not change. The doc comments on the auth interceptor and on `provideGson` name the old class, so I will update them to keep them accurate. The Hilt update changes two contracts. The factory entry point now takes only the key set and the builder, so I drop the activity argument. That also drops the only use of `ActivityModule.provideActivity` in this path, and I should check whether that module is still needed anywhere. The builder interface also requires a `viewModelLifecycle(ViewModelLifecycle)` method.

For that builder method I could store the lifecycle and expose it as a binding. Nothing in this graph consumes it, though, so I will accept it and return `this`, the same way `setSavedStateHandleModule` returns the builder. This keeps the generated component from carrying a field it never reads. If a binding later needs the lifecycle, it will have to be stored at that point. The saved-state setter still null-checks its handle. I am leaving the lifecycle argument unchecked because it is never used.

Other places that mention `LocalStorage` probably need the same rename, for example the storage module and any tests, and I need to look for them. A test should confirm that the component builds, that a view model can be obtained with a `SavedStateHandle` through the new factory path, and that the preference repository is backed by a store built with the shared Gson. It should also confirm that two calls return distinct repository instances, which pins down the unscoped behaviour.